On a single-topic theme screen, the theme's banner and its tag filters (such as "6-8岁") sit at the bottom, below all of the theme's playlists. To filter, users have to scroll past the whole list first. The banner and the tags should appear above the playlists, so people can see and use the filters right away.

SingleTopicThemeActivity attaches the banner view through adapter.addFooter once the topic loads. It also builds a TopicPlTagsView from the tags and attaches that with addFooter too, so both end up after every playlist row. Switching both calls to addHeader puts the banner and tags at the top. Moving only the tags would leave the banner stranded at the bottom, which makes little sense, so I'm moving both. Whether the banner or the tags ends up first depends on the order the two callbacks run, and probably on how the adapter orders its headers. That needs a look if the relative order matters. When a tag filters the list, the header should stay while only the playlist rows change. The test clicks a tag and then expects "梅兰竹菊" to still be present, but that is a playlist row that survives the filter, so it checks the filtered rows rather than the header.

In HomeFeedTest, job 11 currently scrolls to the last adapter position and waits for "6-8岁" to appear. That step should go. Instead the test should assert, without any scrolling, that "6-8岁" has a non-negative index that comes before "水墨小鸡" in the visible texts. That pins the tags above the playlists, and the existing click-and-filter checks stay as they are.